In the name search dialog, an older search can keep running after the user changes the search. This happens when switching to the POI search and when the filter drops below three characters. Its late results can then land in the list. Tapping a result row that has no map position can also crash the add-waypoint and goto-waypoint actions. The old search should stop once it no longer applies, and tapping a row without a position should do nothing instead of crashing.

Right now, when the search mode switches, the code assigns a new searchable from createPOISearchable() to currentSearch without touching the previous one. If that previous task is still executing, it keeps going and may later deliver stale results. The same happens in the filter path. When the text is too short, the code only sets infoText to the enter3chars message, so a search started for a longer filter can still finish and overwrite the hint. Cancelling the old task with cancel(true) is the simplest fix, guarded by a null check because currentSearch may not exist yet. I also need to check whether the searchable's result handling honours cancellation, so a cancelled task does not still post results.

Separately, closeWithAddWaypoint and closeWithGotoWaypoint cast resultList.get(position).get(LOC_POSITION) to MapPosition and use it. Some rows, such as placeholder or info rows, probably carry no position, so mp is null and building the waypoint fails. Returning early in both methods is cleaner than filtering rows upstream. Tests should cover tapping a position-less row and shortening the filter while a search is still running.